When the microphone read fails with an error code other than the two already handled (for example a dead audio object), the recording loop keeps going and hands a negative length to the data listener. Calling stop after such a failure can also crash. A failed read should end the recording cleanly, and a later stop should do nothing harmful.

Today the read loop only treats AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE as failures. Any other negative result, such as ERROR_DEAD_OBJECT, falls into the normal branch, so the listener gets a negative length and the loop reads again. I want every negative result to throw into the existing catch, which already stops and releases the recorder. Per the comment there, state 1 is not reported in that path. I'm keeping the two specific messages and adding a general case for any length below zero that includes the value in the message.

The second problem is stop(). Besides setting mIsEnd, it calls mRecordInstance.release(). The loop's cleanup already releases the recorder and probably clears the field. So stop() after a failed read can hit a null field, or release the recorder twice, or release it while a read is still running. I'm removing that call and leaving the release to the recording thread alone.

A test should use a microphone whose read returns ERROR_DEAD_OBJECT. It should check that there is exactly one read and no data callbacks, that mRecordInstance ends up null, and that a later stop() does not throw.